In the mortgage portfolio tab, the provident fund rate menu does not list the rates for the loan term until the user picks a term. Server rates that arrive later are also not shown or used. As a result, Calculate can use a stale or wrong provident rate. The menu should show the rates for the current term from the start, pick up server updates, and feed Calculate the rate it displays.

Today setupYearsMenu fills the years menu, selects the given years, stores them in the request and registers onSelected. That callback only runs on a later user pick, so anything that depends on the term never runs for the starting value. In the portfolio fragment, the provident rate labels are probably one such dependent, so they stay unset until the term is touched. Its rate refresh also only re-reads the commercial term, and the provident path reads the business rate index instead of the provident one. I want setupYearsMenu to call onSelected(years) once at the end, after the callback and listener are in place. That way the initial value behaves exactly like a pick, and every caller benefits without duplicating the call. Callers whose callbacks assume the form is fully built still need a look.

In the portfolio fragment I also switch the index to pfIrArrIndexData. I replace the lone business updateRate call with an updateRatePreference override that re-runs both terms' selection handlers before the base refresh. Tests should pin down the provident entries for the untouched 30-year term, that picking second home changes the repayment, and that late server rates update both the entries and the calculated result.